The rank detail screen has several robustness problems. If the profit-curve reply has no values, the screen crashes. If the curve dips below zero, the chart cuts off the loss. A banner reply without data can break the banner pager. The pager also keeps destroyed pages in its view list. The screen should fail gracefully with a message, show negative values, and keep banner paging consistent.

On the curve response, the code parses LJPLBean and at once iterates the result of getValues(). When a reply carries no values, that list is null and the loop crashes. Here I'd rather stop and show the "获取数据失败" toast than draw an empty chart. LineCharts2Activity substitutes an empty list instead. I think that fits a standalone chart screen, but a toast is the clearer signal on this screen. After setLineChartData, the viewport bottom is forced to 0. That hides any point below zero, so a loss never shows. The bottom should be 0 at most: Math.min(v.bottom, 0) keeps the origin for all-positive data and extends down for losses. The left side stays pinned to 0.

For the banner, getCount returns Integer.MAX_VALUE whenever mBannerBean is non-null, even if getData() is null. Other adapter methods then index into null data, so the count must be 0 in that case too. destroyItem removes the view from the container but leaves it in viewList. I'll remove the object there as well, matching the fix in RankFragment. runstate is written on the UI thread and read by the rotation thread, so it should be volatile; otherwise the thread may never see it cleared in onDestroy. A test should cover a null values reply, a negative series, and a banner reply with null data.